The area tab on the trend billboard behaves wrongly. Whether tapping it opens the area picker, and whether it shows the dropdown arrow, depends on whether trend tabs exist rather than on whether any provinces are available. After an area is picked, the tab title is compared against the default tab id instead of the current province name. The tab should follow the province data so that picking, arrow display and page refresh stay consistent.

Today the fragment checks `TrendTabChannel.tabs.isEmpty()` in two places. The first decides whether choosing the tab with categoryId 1 starts SelectAreaActivity with request code 1230. The second decides whether `setTitleDrawables` uses `selector_billboard_arrow` or the all-zero call. The tab list has nothing to do with areas. With tabs but no provinces, the user gets an arrow and a picker with nothing to choose. With provinces but no tabs, the picker never opens. The result handler captures `TrendTabChannel.defaultId` before overwriting the area tab name, then compares it with the new name. Elsewhere, `defaultId` feeds `trendDefaultTabId`, so it is probably a tab id, not a province name. The rename-and-refresh decision therefore compares unrelated values.

I will gate both checks on `TrendTabChannel.loadProvinces()`, the same source BillboardChannels uses for its channel names and name map. I will capture `getCurrentProvinceName()` as the previous value, which is also what the pager adapter uses to name the area tab. That value can be null, and the adapter falls back to "". In the fragment, a null previous value should probably count as different so the area page reloads. A test should check three things. The picker and arrow appear only when the province list is non-empty. A differing name renames the tab and refreshes the area page. An equal name skips the refresh.